The chat data classes use inconsistent property names. A question carries `questionId` and `cartQuantities`, and a message carries `content`, where shorter names such as `id` or `text` would read the same everywhere. Callers should see uniform, concise names on the chat models without any change in parsing behaviour.

In `StreamRecord`, when the body has `question_id` and choices are present, I build a `ChatQuestion` from the stream JSON. The question's identifier goes in as `questionId`. The cart quantities go in as `cartQuantities`, filled from `cartQuantities(choices)` only when `cart` is true and empty otherwise. The model property names are being shortened to `id` and `quantities`, and `ChatMessage` gets `text` in place of `content`. So every construction site has to use the new named arguments, or the build fails. Here only the argument names change. The JSON keys read stay `question_id` and `cart`, and the `pick` clamp to 1..8 and the empty-map fallback stay as they are.

The JSON source changes in the same way for messages. It also lets `followRecoveredBrowser` take a nullable `pending`, which I should check is handled downstream in `followWithLimit`. Renaming only the constructor arguments is enough in this file. The local helper `cartQuantities` keeps its name. Other readers of `question.questionId` or `cartQuantities` elsewhere probably need updating too. A test should parse a question record and assert that `id` and `quantities` hold the expected values, both with and without `cart`.